Stored credentials say nothing about which team the signed-in member administers, even though the admin team ids are already saved in preferences. Team screens need that team at hand from the credentials, without each screen re-reading and splitting the stored preference itself.

Right now the credentials getter in Preferences builds a Credentials object from email, password, apiKey, id, profileIds, nickname, url, calendarToken, subscriptionTime and targetGroup, then returns it. The admin team ids sit in PREF_ADMIN_TEAM_IDS as a semicolon-joined string, but nothing hands them out with the credentials. The team screens reading credentials (currentUser, the leave-team check on profileIds) would otherwise each have to parse that preference themselves.

I'm adding a mutable teamId field to Credentials and filling it in the getter. I fill it after construction rather than growing the already long constructor, which probably has other callers I'd have to revisit. I split the stored string with TextUtils.split on ";" and take the first entry. An empty stored value must give null, not an empty string; I need to check that TextUtils.split returns an empty array for "". A test should cover no stored ids (null), one id, and several ids (first wins).